OverwriteDialog and InputDialog each carry their own private copy of the same button builder. It makes a localized button in the default font that records an answer and then closes the dialog. This should live in one shared place, so the dialogs stay consistent and new dialogs don't copy it again.

Right now OverwriteDialog.button and InputDialog.button are nearly identical. Each builds a JButton from UIRes.messages.getMessage(key), sets Fonts.defaultFont, and adds an ActionListener that stores an int and calls dispose(). They differ only in where the int goes. OverwriteDialog writes its choice field, and InputDialog calls result.setResult, which is why it keeps a result field at all. DialogUtil already builds buttons for dialogs, so it is the natural home for a shared helper.

Passing an int would tie the helper to one way of storing the answer. Instead, the helper takes the owning JDialog, the message key and a Runnable. The Runnable runs first and dispose comes after, so the answer is stored before the modal call returns. With lambdas at the call sites, InputDialog can drop its result field and both dialogs can drop their ActionListener imports. The tests that press INPUT_CANCEL and then wait for CLOSE should keep passing. The default button on InputDialog still has to be the OK button.